The profile (mine) tab no longer fits the reworked screen base classes or the product model its presenter now delivers, so it cannot build as it stands. It should work with the generic base fragment and accept the payment product the presenter loads, so non-VIP users still see the VIP price on the open button.

Right now MineFragment extends a bare BaseFragment() and overrides showPrice with a ProductBean parameter. MineView now declares showPrice(FlyerProduct?), and MinePresenter passes the FlyerProduct it gets from getProduct straight to that method, so the old override no longer matches. The other screens, such as SettingActivity, AboutUsActivity and FeedbackActivity, now declare their base class as BaseActivity<ViewBinding, BasePresenter<*>>. The fragment base probably needs the same two type arguments. I will follow that pattern with BaseFragment<ViewBinding, BasePresenter<*>> and the BasePresenter import, rather than naming FragmentMineBinding and MinePresenter. That keeps it consistent with the other screens, and getViewBinding already returns ViewBinding.

The body of showPrice stays as it is. A null product leaves the button and tag alone, and a non-null one makes mineOpenTv visible and formats the price. I still need to check that FlyerProduct exposes the price field this formatting reads. I also need to check how the binding.mineOpenTv accesses resolve once the binding type is ViewBinding, since the new activities cast binding explicitly. A test should pin down two cases. A null product changes nothing on the open button. A real product shows the button with the price rounded up to cents and trailing zeros dropped, so "12.341" gives "12.35".